The Android VPN bridge class is hard to read. Local variables carry meaningless names like `str`, `str2` and `string`, so it takes effort to see what holds the version name, the Android ID, the method name or the VPN config. There are also casts that add nothing, and the foreground-service check compares against a bare API level number. I'd like this class cleaned up so its intent is obvious at a glance, matching the same tidy-up in the activity and network callback classes. Behaviour must not change at all: same results, same errors, same intents.

The class has four small pieces of logic. `getAppVersion` reads `versionName` from the package manager and falls back to "1.0.0" on an exception or a null. `getHwidInfo` reads `android_id` from `Settings.Secure`, replaces a null or blank value with a random UUID, and builds a map of hwid, deviceOs, osVersion, deviceModel and appVersion. `startVpnService` and `stopVpnService` build an intent for `SingBoxVpnService` with the START or STOP action. `onMethodCall` switches on the method name. `startVpn` takes the `config` argument and reports `INVALID_CONFIG` if it is missing. Otherwise it stores the result, hands the config to the service companion and asks the activity for VPN permission.

None of this is broken. The problem is that the names say nothing. `str` means the version name in one method and the method name in another, `str2` is the config, and `string` is the Android ID. The `(Class<?>)` cast on the intent target is redundant, and so is the `(String)` cast on `call.argument("config")`, because that method is generic and takes its type from the assignment. `SDK_INT >= 26` works, but a reader has to remember that 26 is Oreo.

I'll do this as a pure rename and simplification, not a restructure. Pulling the hwid logic into its own helper or turning the switch into a map of handlers would be tempting, but that would mix behavioural risk into what should be a no-op. So I'll use descriptive locals (`versionName`, `androidId`, `method`, `config`), drop the two casts and write `Build.VERSION_CODES.O`. `Build.VERSION_CODES.O` is the constant for API level 26, so the branch between `ContextCompat.startForegroundService` and `startService` stays exactly as it is. I'll keep the existing comments, since they still describe the code correctly. I'll leave `Intrinsics.checkNotNull` and the null check on `method` in place.

The edge cases are the ones the code already handles, and I need to keep every one. A null `versionName` or an exception still gives "1.0.0". A null or blank Android ID still becomes a fresh UUID on each call. A null method name still skips the switch. A null config still ends with the `INVALID_CONFIG` error and "Config is required" before any pending state is set. Dropping the cast on `call.argument` must not change the null path. The generic return is still assigned to a `String`, so a null stays null.

The activity and the network callback runner get the same treatment. In the activity that means `androidId` in the device-channel handler, an inline lambda for the method call handler, and `vpnBridge` instead of `vpnBridge2` in the permission-denied branch. The runner's constructor parameter becomes `mode`. Channel names, method names and the argument key `config` stay as they are, because the Dart side depends on them.

This change has no behaviour to test, so tests should pin down that behaviour stays put. They should check that `getStatus` returns the service companion's current status. They should check that `startVpn` without a config reports `INVALID_CONFIG` and does not set a pending result. With a config, it should set the pending config and request permission. The hwid map should carry exactly the five keys, and `appVersion` should fall back to "1.0.0". The start and stop intents should target `SingBoxVpnService` with the START and STOP action strings.